Loop and block statements in the compiler guard every use of their body with a null check, even though a body is always present. These dead guards clutter resolution and bytecode generation and hide the real invariant. The body should be treated as always present, with compiled output unchanged.

In ForEachStatement, resolveAndCheck calls body.resolveAndCheck only when body is non-null, and generateByteCode does the same before setting the continue label. The same pattern shows up in the While, Do, For, Labeled, If and Synchronized statements. Those checks only make sense if a missing body can reach these methods. I am relying on the parser always building a StatementList for the body, even an empty one for a bare semicolon. That assumption still needs a look at the parser before I trust it. Given it, the guards never fire, and they also make things like the canComplete tests harder to read.

I am removing the guards everywhere together rather than keeping them in some places, so the invariant is the same across all statements. The loop-body check in WhileStatement.checkBody, and the canComplete uses in ForStatement and SynchronizedStatement, need the same cleanup. Tests should compile for-each loops with empty bodies and with statement bodies, and check that the bytecode and definite-assignment behaviour stay the same.